The helper that prepares the SOAP timestamps for parsing is named `firstWord`, with a parameter `sentence`. It suggests it returns the first word of a sentence, but it actually cuts a date-time string at the decimal point to drop fractional seconds. Anyone reading the alert service's arrival-time calculation is misled about what happens to `ResponseTimestamp` and `ExpectedArrivalTime`. The helper should be renamed, in the project's Spanish naming style, to describe what it does. Behaviour stays exactly the same.

Right now `firstWord(sentence)` returns `sentence.substring(0, sentence.indexOf('.'))`. When there is no '.', indexOf gives -1, substring throws, and the catch returns the input unchanged. Its doc comment already says "…T10:15:30.250" becomes "…T10:15:30". So the behaviour is fine and only the name is wrong: nothing here is about words. I'm renaming it to `sinFraccionDeSegundo` and the parameter to `fecha`. That matches the Spanish identifiers around it (`hora_peticion`, `llegada_estimada`) and the similar clean-ups elsewhere, such as `addressprueba` to `resultados` and `imageView` to `icono`. I considered replacing the try/catch with an explicit indexOf check. I'm leaving that alone to keep this a pure rename with identical results, including the fallback when there is no fraction.

The private helper has two call sites, and both move to the new name: the parse of `ResponseTimestamp` and the parse of `MonitoredCall`'s `ExpectedArrivalTime`. Both still feed a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. The doc comment still reads correctly after the rename. I should still check the rest of the project for any other use of `firstWord`. A test should pin down two cases: a string with fractional seconds comes back cut at the '.', and a string without a '.' comes back unchanged.